Several local variables in the app have names that don't say what they hold. Examples are `str` for the platform URL in the update-logs handler, `map1` for plugin parameters, and `eoptt` and `hexDigits_space` in the MD5 helper. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `goShowUpdateLogs`, `str` holds the `R.string.platform_url` resource. The code cuts it off just after "EMP7" to build `Domain`, then appends `AppConstants.UPDATE_LOGS_PATH` for the page URL. I'll rename `str` to `platformUrl` and leave the substring logic alone. The existing comment already explains the case where "EMP7" is absent: indexOf returns -1, so the result is the first three characters. Fixing that is a separate change and not part of a rename. `Domain` also breaks Java naming convention, but I'm limiting this pass to the names the related renames cover.

The same cleanup runs elsewhere. `map1` becomes `params` in the search fragment. In `MD5`, `eoptt` becomes `upperCase` and `hexDigits_space` becomes `upperHexDigits`, because that flag picks the uppercase table. These are local and parameter names only, so callers need no change. A check that the update-logs page URL is built the same way before and after is enough.